The file selection screen is out of step with the reworked file browser. It should open in the folder the file manager last remembered. When the screen closes, it should remember the folder the user was actually browsing, so that the next visit starts there again.

Right now the screen hands `AppPreferences.getInstance()` to `FileBrowserFragment.newInstance` as the third argument. The fragment builds its `FileBrowser` from `getArguments().getString("initpath")`, so that argument has to be a path string. I'll pass `AppPreferences.getFilemanagerPath()` instead, the same call the backup/restore screen uses. In `onDestroy` the screen reads `fileBrowser.selectedItem`. The browser tracks where the user is through `current`, which the touch listener sets and navigates up from. So the remembered location should come from `current`, and I'll read that.

`current` is null on the root list, so the existing null check stays and nothing gets saved there. Google Drive locations are still skipped through `locationType`, which `BrowserItem` now sets in its constructor. The backup/restore screen already makes the same two edits, which keeps the screens consistent. A test should cover three things: the screen opens at the stored path, closing it inside a local folder stores that folder, and closing it at the root list leaves the stored path untouched.